When a titles request fails and the user pulls down to retry, the test only checks that the retried request goes out and the fee list ("收费标准") appears. It never checks that the pull-to-refresh spinner stops. A stuck spinner would go unnoticed, so the test should also require that the list is no longer refreshing once the retry succeeds.

The test now makes the first titles request fail. It then answers the backend with a successful result containing FEES and pulls down on the PullToRefreshListView, which it reaches as the first child of R.id.message_root. It asserts that a second, distinct request carries page "1" and simpleParam "k-11", and that "收费标准" is rendered. What it never checks is the refresh state of the list after the pull, so a screen that loads data but leaves the spinner running would still pass.

I'll keep the list in a local variable so the same instance goes to pullDown and to the final check, and then assert that isRefreshing() is false after the content appears. Looking the view up again would also work, but it is clumsier and could hit a different child if the layout changes. The new assertion has to come after the retry has completed, which the existing find check already waits on. No production code changes with this.